ClonePedido is a Spring component that holds the logged-in user in one plain field. When two requests clone orders at the same time, one request's user can end up on another request's copy. Each request's clone should carry the user that request set.

Today ClonePedido stores the user in a plain instance field, loggedUser, read by getLoggedUser and probably by cloneEntity when it fills in the copy's user. The class is a Spring @Component, so it is probably a singleton shared by every request thread. If thread A calls setLoggedUser and then thread B calls it before A clones, A's copy gets B's user. Making the component prototype-scoped would also work, but every injection point would then need to change. Adding a user parameter to cloneEntity would clash with the CloneEntityImpl signature. Keeping the public getter and setter and backing the field with a ThreadLocal avoids changes in callers.

One edge case: pooled threads keep the value, so a later request on the same thread that never calls the setter sees a stale user instead of null. The callers still need a look to see whether they should clear it. A test should set different users from two threads and check that each thread's clone carries its own user.